In the live anchor screen, toggling "mute all" for the chat room can crash the app, or leave the UI stale, after the SDK reports success. The success callbacks update views from the SDK's callback thread. The single-member mute panel can also take the app down if its background lookup fails. The anchor's mute controls should update reliably on success, and a failed lookup should not crash the fragment.

When the anchor toggles the room-wide mute, the code calls `unmuteAllMembers` or `muteAllMembers` on the EMClient chatroom manager. The `onSuccess` callback sets `chatRoomRes?.mute` and then calls `withCancelMute()` or `withMute()` directly. Those helpers probably touch views. The EM SDK delivers `EMValueCallBack` results on its own worker thread, not the main thread, so the view updates can throw a wrong-thread exception. I'll keep the flag assignment where it is and hop to the UI thread only for the view work, using `activity?.runOnUiThread`. If the fragment has already detached, `activity` is null and the update is simply skipped. That is the behaviour I want, since there is no view left to refresh. A Handler or an Rx wrapper would also work, but `runOnUiThread` is the least intrusive fix for two short callbacks.

Separately, the single-member mute check builds an Observable on `Schedulers.io()` and calls `subscribe` with only an `onNext` lambda. If the lookup on `message.from` throws, RxJava routes the error to the global handler, and by default that crashes. Also, the `requireView()` calls inside `onNext` run on the main thread. If the view is already gone they throw, and that error probably reaches the same path. I'll add an error consumer that just prints the stack trace, leaving the existing `onNext` body unchanged. A test should check that the mute-all success paths refresh the buttons on the main thread, and that an error in the member lookup no longer crashes.